The frame builder for the weekly work-mode status reads its data through opaque accessors such as serialNumber() and bit7Flag() through bit1Flag(). Nothing in the code says which weekday each status bit stands for, so checking or changing the bit layout means guessing. The data should be read through names that say what each value is: the device identifier and each day of the week. The frame bytes produced must stay exactly the same.

ModeStatusFrame copies the fixed-size serial bytes into the frame starting at position 6. It then builds a status word by OR-ing each flag's code() into bits 7 down to 1, leaving bit 0 unused, and writes that word as a short. The accessor names only encode bit positions, so the meaning of each bit lives nowhere in the code. The other frame builders are moving to plain Kotlin properties with domain names at the same time: GridSetFrame, SystemWorkModeFrame and SystemInfoFrame switch from serialNumber() to id and from method-style code() to a code property. WorkMode3Data should follow that convention rather than keep a second style.

I take the ordering as Sunday in bit 7, then Saturday, Friday, Thursday, Wednesday and Tuesday, down to Monday in bit 1. The shift amounts and the position handling stay exactly as they are, so only the names change. The existing note that codes must be 0 or 1 still applies unchanged. WorkMode3Data and the flag type need to expose these as properties, and every other place that still calls the old accessors probably needs updating too, which I still have to check. A test should build a frame with only one day set at a time and confirm each day lands on its expected bit. It should also confirm that all days set gives the full 7-bit mask over bits 7 to 1, and that the identifier bytes still start at offset 6.